The driver's order screens misbehave in several ways. If the driver taps cancel in the title bar and then declines, the main button stops doing its job, so confirming the passenger's boarding fails. The detail screen opened only from a list row, without an order id, does not grab the order. A payment push for one order reloads every open order screen, including ones already closed. And a driver who leaves while the boarding confirmation waits for a location fix should still see it complete. Tests should hold all of this.

Each driver detail screen has one operateType field. It serves the main button (grab, confirm boarding, complete) and the cancel flow. Tapping the title-bar cancel sets operateType to DRIVER_CANCEL_ORDER before showing the "是否取消订单？" dialog. Declining that dialog leaves the field as it is, so the next press of the main button finds no branch it knows. That is why confirming boarding after a declined cancel goes nowhere. The fix in the activities keeps the previous value in operateTypeBeforeCancel and restores it when the main button is pressed. My job here is to make the tests show it. In the existing boarding test for DriverOrderDetail2Activity, I open the cancel dialog and tap "取消" before confirming boarding. In the new test for DriverOrderDetailActivity, I do the same with the my_info_btn_cancel string.

The second case is DriverOrderDetail2Activity started from a nearby-list row. That start carries only the "info" extra, with no orderId. operateType starts at 0 and nothing loads, so the button matches no operation. The activity now sets SNATCH_ORDER when orderId is -1. To test it, I keep the Intent that next(near) returns in a local variable instead of passing it inline. Then I reuse its "info" extra for a fresh start of DriverOrderDetail2Activity and expect the button to read "等待乘客付款" after a press. The order is already grabbed by the first screen at that point. So I can only assert that the button lands in the waiting-payment state, not the server state change. That still shows the press was sent as a grab.

For DriverOrderDetailActivity opened by id, I want two things covered. First, a fresh order can be grabbed: the passenger name loads, the press finishes the screen, and the state becomes WAIT_PAYMENT. Second, for a paid ride, the button reads "确认乘客上车", a cancel is declined, and boarding is confirmed. Then the activity goes through pause, stop, restart, start and resume before the location fix arrives. I drive it with an ActivityController so I can run that lifecycle. The request is only sent from the location callback, so leaving the screen could lose it. Whether the location client is stopped and restarted across that cycle, and how, still needs a look in the activity. The test only requires that the button ends at order_operate_complete and the order at ONBOARD.

The push receiver in DriverOrderDetail2Activity reloads whatever orderId the broadcast carries, on every open screen. A screen showing another order would then switch to the paid one. The receiver now checks the id against mOrderId. A screen that has been destroyed should not react at all. The unregistering probably lives in that activity's onDestroy, which I still need to confirm. The test builds one screen for the paid order and lets it load to "等待乘客付款", then destroys it. It opens two more screens, one for the paid order and one for a waiting order. After paying, it sends the broadcast through LocalBroadcastManager, the way the push does.

The assertions are that the paid screen moves to "确认乘客上车" and the waiting screen still reads "等待乘客付款" after settle(). The destroyed screen must also keep its old text. settle() matters because a wrongly triggered reload would be asynchronous. Without it, the negative assertions could pass only because they ran too early.

The test class needs new imports: Robolectric, ActivityController and LocalBroadcastManager. The rest uses existing DriverCase helpers such as publish, accept, pay, tapDialog and text. Each new test publishes its own orders, so it does not depend on state from other tests.